ServrantEfficiency and many sibling classes in the world bean package are declared as JPA entities backed by "tab_..." tables and registered with the cache layer. They are really plain value holders that no table or cache should back. They should become ordinary POJOs with the same fields and accessors, free of the persistence and cache framework dependencies.

Today ServrantEfficiency carries @Entity, @Table(name = "tab_servrant_efficiency") and @BeanInfo(loadtype = 0), and it extends BaseBean with a serialVersionUID. Its getTime accessor is marked @CacheKey, and every getter has a @Column mapping. Because of this, the cache and persistence machinery treat it as a table-backed bean, even though it only holds four ints: time, type, rate and blessing. The same pattern repeats across Cheer, Card, PrayMess, StarSoulObject, SignReward and others. My plan is to strip the annotations and the BaseBean superclass completely. I could keep BaseBean and just drop @Entity, but that would still leave a link to the cache framework, so removing all of it is cleaner.

Some things still need a look. Whatever registry or loader scans for @BeanInfo entity classes may list these by name. Any code that calls BaseBean methods on them, or serializes them and relies on Serializable through BaseBean, probably needs attention too. A compile of the whole project should confirm that, and a test could check that the getters and setters still round-trip values.